The panorama screen ties a modal progress dialog to the panorama view's begin, end and error load callbacks. Since those calls may not pair up reliably, the dialog can be left covering the panorama. Opening a panorama should never leave the screen stuck behind a loading dialog, and the load-error toast should still appear.

Right now `onLoadPanoramaBegin` posts `showProgress()` to the UI thread, `onLoadPanoramaEnd` posts `hideProgress()`, and the error callback posts `hideProgress()` before toasting "加载错误，该位置没有街景图". The dialog's life depends entirely on the panorama SDK calling begin and end in matching pairs. If an end never arrives, or a begin lands after its end once both are posted through `runOnUiThread`, the dialog stays up. I could add a counter or a timeout to pair the calls. That is more state to get wrong for a spinner the panorama view probably does not need, since the view draws its own content as it loads.

So I will leave the begin and end callbacks empty and drop the `hideProgress()` in the error path, keeping only the toast. The early "暂无该位置，无法查看全景" path that finishes the activity is not touched. A test should open the panorama at a point and check that no dialog is left showing. It should also check that a load error still produces the error toast.